A fresh donation page that never started a purchase can still accept a store answer handed to it and treat it as verified. Only answers to a purchase this page began should count. Anything else should show "The purchase could not be verified." with no thanks shown.

Today `payload` in DonationManager starts as an empty string and is compared directly with the answer's "developerPayload". Before this manager starts any purchase there is nothing real to match, yet the starting value lets an answer match anyway, so it reaches the success branch. The cause is the initial value. It cannot tell "no purchase started" apart from an answer that carries no payload. I make `payload` nullable, starting at null, and document that. Then, in the result handler, a null payload leads straight to `ErrorState.AUTH_FAILED` before any comparison. I prefer an explicit null state to some other sentinel string, because the "nothing started" case is then plain in both the type and the condition. The earlier checks on result code, response code and missing purchase data stay as they are, and so does the consume path. I still need to check that whatever starts a purchase assigns `payload` before launching.

The test should open a fresh donate page and deliver a paid answer with no payload straight to the fragment's onActivityResult. It should assert the verification snackbar, a closed box and no thanks. The existing verification-failure case should keep passing.